Two test classes, MainScreenTest and SettingsTest, each carry the same loop that walks the alarms scheduled through the shadowed AlarmManager. The loop collects the service class names those alarms will start. The copies can drift apart, and any new test that wants to check scheduled widget refreshes would need a third copy. The test suite should offer this lookup in one shared place.

Right now MainScreenTest.openingTheAppRefreshesBothWidgetsWhenSoSet and a test in SettingsTest both build a list by hand. They take shadowOf on the context's AlarmManager, iterate getScheduledAlarms, and read each alarm's operation with shadowOf(...).getSavedIntent().getComponent().getClassName(). Each then asserts that the list contains UpdateService2x1 and UpdateService4x2. TestStation already serves as the shared helper class for these tests, with station file serving, sunbird strings and the looper-wait helper. So I'll add a static method there that takes a Context and returns the list of class names. A base test class or a custom matcher would force a wider restructuring for one small lookup.

The method should accept a plain Context, because one caller passes an activity and the other a Preferences screen. TestStation then needs imports for AlarmManager, Context, ArrayList, List and ShadowAlarmManager. The two test classes drop their now-unused AlarmManager and ShadowAlarmManager imports, and SettingsTest also drops ArrayList. The method returns every scheduled alarm in order and does no filtering, so the callers' contains checks keep working. Behaviour should stay identical, and both existing assertions pin it down without a new test.